The view binding classes for the measurement and VIP purchase screens do not compile. In ActivityMeasureHwSubBinding's bind method, and in the sibling binding classes for the VIP screen and the VIP commodity item layout, every view lookup refers to a nested resource class written `R.Id` instead of the standard `R.id`. The Android resource class has no `Id` member, so the build fails and these screens cannot be built or shown. The bindings should resolve each view against the normal generated id resources so the project compiles and the screens bind their views as before.

ActivityMeasureHwSubBinding.bind looks up each child view inside a labelled `missingId` block. For each view it assigns an int to `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. The views it looks up include btn_pay, btn_sub_cancel, the VIP agreement and auto-renewal buttons and text views, two image views, the agreement layout, the title, the price and old-price texts, the tips text and a divider. Every one of these assignments reads from `R.Id.<name>`.

That is the root cause. Android's generated R class exposes view ids under the lowercase nested class `R.id`, and Java is case-sensitive, so `R.Id` does not resolve. Because the compiler rejects every bad reference, the whole class fails, and so does anything that inflates this layout through the binding. The same capitalization appears in ActivityMeasureVipBinding and VipCommodityLayoutBinding, so this is one systematic fault, not a single typo. Other files in the project are probably affected the same way and still need checking.

The fix is to change each `R.Id` reference to `R.id` and leave everything else alone. I considered adding an `Id` alias class or a helper that maps names to ids, but either would hide the mismatch and diverge from the standard binding pattern the rest of the code follows. The root view cast stays as it is: `main` is cast from rootView to ConstraintLayout here, and ActivityMeasureVipBinding casts to NestedScrollView. The null checks and the break-to-`missingId` flow also stay the same. Only the resource class name changes.

There are two edge cases. First, every id name must actually exist in the matching layout XML. Once the reference compiles, a missing XML id would show up as a compile error naming that specific id, which is easy to diagnose. Second, in ActivityMeasureVipBinding, `main` is a child looked up by `R.id.main`, while in this class `main` is the root itself, so no id lookup is needed for it. I want to keep those two cases distinct rather than make them uniform. I also need to search the whole project for any remaining `R.Id` usage and fix it in the same pass, so the build is green at the end.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should inflate each affected layout and call the binding's bind or inflate. It should assert that no NullPointerException is thrown for a missing view and that fields such as btnPay, tvVipPrice and vDivider are non-null. That pins down that each id matches its layout.